The Robolectric tests for the news list cards can pick up Compose dispatcher state left over from earlier tests in the same run, so their results may depend on run order. Every test should begin with a fresh Compose dispatcher so it passes on its own and in any sequence.

NewsListCardRulesTest builds a FragmentActivity lazily through a shared controller and closes it in an @After method. Nothing in it resets Compose's dispatcher before a test starts. If an earlier test in the same JVM leaves that dispatcher stopped or holding pending work, the card rules may run against stale state, and the outcome would then hinge on which tests ran first. The project seems to already have TestSupport.composeDispatcherRestarted for this, though I still need to check exactly what it resets.

I'll add a @Before hook, restartCompose, that calls that helper, and I'll make the same call at the top of ComposeNewsListTest's startServer so both classes start from the same state. Doing it in @Before and not inside activity() makes the reset happen even for tests that never build an activity. The existing @After close stays as it is. To check the fix, the card tests should pass both when run alone and when run right after ComposeNewsListTest.